The injection factories in the passport module, FeatureMiddlewareFactory among them, implement a factory interface and take provider parameters whose types carry opaque names: gc.e_2 and id.a_2. Nobody can tell from these types what contract the factories satisfy. They also do not line up with the standard dependency-injection interfaces that the rest of the tooling expects. The factories should present themselves with their real injection types, so they read clearly and plug into ordinary DI wiring. Their behaviour must not change.

FeatureMiddlewareFactory currently implements e_2<ShowMansionMiddleware>. It holds three a_2 fields, for SlothFeature, PassportProperties and UidReporter. It calls get() on each field and passes the results to newInstance, and it has a static create that mirrors the constructor. The shape is plainly a Dagger-style factory: e_2 plays the role of a Factory and a_2 plays the role of a Provider with a get() method. The opaque names hide this, and they couple every factory to types whose meaning is unclear.

The fix is to retype the class to dagger.internal.Factory and javax.inject.Provider, across the fields, the constructor and create. The bodies stay untouched, so get() still builds a fresh ShowMansionMiddleware from the three provided values. I use imports here because this file already imports gc.e_2 and id.a_2 by name. Sibling factories such as PropertiesPerformerFactory and SlothEnvironmentFactory spell the packages out inline, so there I keep their fully qualified style instead of reformatting. I do not add an adapter between the old and new interfaces. That would keep both type sets alive and defeat the point.

The same change has to go through every factory in the set: the credentials, helper, network, performer and sloth factories, plus the others not listed here. Any callers that pass a_2 instances into create or the constructors probably also need a look, because they will no longer compile until they supply Provider instances. Dagger and javax.inject must be on the classpath. A test should construct FeatureMiddlewareFactory with stub Providers and check that get() returns a new middleware built from those exact values on each call.